The My Account Koin module no longer builds. The file exposes its module both as a top-level `module` property and through `getModule()`, and on the JVM these two collide. The factory definitions also pass named arguments that no longer match the constructors of the authorization, account and user-profile managers or of `MyAccountViewModel`. The module should compile again and keep resolving the same definitions, and existing Kotlin callers of `getModule()` should keep working unchanged.

At the top level the file declares `val module = module { declareDefinitions() }` and also `fun getModule() = module`. The property compiles to a static getter named `getModule()` on the file facade, and so does the function. That gives a platform declaration clash. I could drop one of the two or rename the Kotlin function, but both are probably referenced elsewhere, so I keep both. I give the function a different JVM name with `@JvmName`. Kotlin callers still write `getModule()`, and only the bytecode name changes. Marking the property `@JvmField` would also remove the clash, but it changes how Java sees the property. The same clash pattern exists in the other Koin module files, so I apply the same annotation there too.

The second problem is the named arguments. The `AuthorizationManagerImpl`, `AccountManagerImpl`, `UserProfileManagerImpl` and `MyAccountViewModel` constructors probably now use parameter names like `original`, `dispatcher`, `preferences`, `autoTimeSettings` and `account`. I still need to check each constructor to be sure. The arguments here must follow those names. The values stay the same: the injected settings objects, and the `Default` `CoroutineDispatcher` resolved through `named("Default")`. `getUserDetailsUseCase`, `userProfileManager` and `getMyAccountDataUseCase` keep their names.

A test should at least confirm that the module loads and that a `MyAccountViewModel` resolves, for example through Koin's module verification. It should also confirm that two `get()` calls return distinct instances, since everything here is a factory.